In activity_encode, the two methods that post to the server, sendActivationCode and the one that hits the "resend_encode" endpoint, name their Volley request variable strReq. The abbreviation is cryptic and reads inconsistently with the rest of the code. The request variable should get a plain, readable name, and nothing about what either method sends or how it behaves should change.

Each method builds a StringRequest with Request.Method.POST against activity_main.apiUrl plus AppConfig.apiPath plus an endpoint name. One method uses "enable" and the other uses "resend_encode". Each stores the request in a local called strReq and then passes it to Volley.newRequestQueue(...).add. The first method uses activity_encode.this as the context and the second uses context. The name strReq is local to each method, so I'm renaming it to request in both places: at the declaration and at the add call. Other names are possible, but request is clear and short, and using the same name in both methods keeps them consistent.

Since the rename is purely local, nothing outside these methods refers to the variable. The URLs, the listeners, the queue creation and the context arguments all stay the same. I'll check that no other local or field called request is in scope in either method, so the new name doesn't shadow anything. No new test is needed. A clean compile confirms the rename, and existing behavior checks of the enable and resend calls should still pass.